The task classes that forward ad calls to the controller store their two integer arguments under misleading names such as col and row, or posX and posY. In fact these are one-based placement and type indices. Readers misread them as coordinates, so the fields should be named for what they actually carry.

GameHookTask takes an Activity and two ints called col and row. In run() it passes col - 1 and row - 1 to parseControl.controller.showAd, with an empty string and false. The names suggest grid coordinates. The subtraction shows the callers pass one-based values that showAd expects zero-based. Judging by the sibling tasks, those values are a placement id and a type. I will rename them oneBasedPlacementId and oneBasedType so the minus one makes sense where it happens. I am choosing a rename over moving the decrement to callers, which would shift behaviour.

Call sites pass arguments by position, so they need no edits. The same renaming has to go through ActivityOffsetTask, BannerTask and ApplyLayoutTask so that all the tasks agree. BannerTask's url also becomes placement, and ApplyLayoutTask's parseLayout becomes placeOverlay. Behaviour must stay identical. A test should confirm that showAd still receives each argument minus one, in the same order, together with "" and false.